The transaction list's per-day rows still go through the old row-content class while the surrounding UI code moves onto the standard Compose runtime types. Each day's transactions should render through content that fits that move, with the same keys, content types, state and layout as now.

For each day group, the list builder takes the day's transactions and calls builder.items with count set to dayTransactions.size. Keys come from a RowFunction of kind 16 and content types from one of kind 17. The item body is a ComposableLambdaImpl with key 802480018 wrapping a TransactionRowContent, which gets the day list, animator, compactRows, scopeValue and five row states: action, selection, dialog, sheet and menu. Neighbouring code is dropping its own holder types for MutableState, State and Modifier, so this old content class probably has to go as well.

I swap only the class the builder creates, to a day-rows class with the same constructor shape. I keep the argument order, the lambda key and the key and content-type selectors unchanged, so composition identity and item reuse stay the same. Editing TransactionRowContent in place is the obvious alternative, but that name may still be used elsewhere, which needs a look. The asset lambdas show how easily arguments swap when slot order and parameter order differ. A test should check that each state reaches its own slot and that per-day counts and keys match the transactions.